The shared base URL for the info service (Infomation.aspx, ws/R3.aspx, ws/NP.aspx, ws/GP.aspx, json stock files) sits in a config field whose name suggests pending orders. That misleads anyone reading request code. Give it a name that says it is the info host URL.

In MDuJia, the Infomation.aspx cached request and the ws/R3.aspx MinLengthStringRequest both build their URLs by prefixing a path with AppConfig.pendingOrder. That is a static String that starts out empty. MDianJing uses the same prefix for NP.aspx, GP.aspx and R3.aspx, and CBlockPager uses it for the per-stock json files. Nothing about these endpoints concerns pending orders, so the name hides what the value is. It also invites someone to reuse the field for order logic. I'm renaming the field in AppConfig to infoHostUrl rather than adding a second field and leaving the old one as an alias. Two names for one value would drift, and a plain rename makes the compiler point out every caller.

The value and the URL suffixes stay exactly as they are. Only the identifier changes, so request behaviour should not change. I still need to check whatever code assigns the value at startup, and any other readers in other modules, so the build passes. A reasonable check is that the built URLs, such as the host plus "ws/R3.aspx", are identical before and after the rename.